The city team screen crashes when the current city has no guardian assigned. This happens both when opening guardian selection and when claiming points while the city info has not loaded yet. A city with no guardian should open normally, with an empty guardian slot, level 0, and a "select" button. Claiming points should work without city info.

Opening the guardian picker calls setSelectedHero with currentCity().guardian.hero_id. When the city has no guardian, that dereference throws. The claim callback also calls pointLimit(cityInfo.place) unconditionally, so a claim that returns before cityInfo is populated fails the same way. Finally, the method that refreshes the guardian slot only handles the case where a guardian exists. With no guardian it leaves whatever unit, level and button text the slot showed last. That stale state is probably what makes users think a guardian is still there.

I'll guard each spot instead of restructuring. For selection I pass null as the selected hero. HeroSelectScene2 probably treats that as "nothing selected", but I still need to check that. For the claim, a missing cityInfo means there's no known cap, so I use Integer.MAX_VALUE, and rr.point is then taken as-is. In the slot refresh I add an else branch that clears the unit, sets the level to 0, shows the select text, and hides upgradeButton. That matches the existing branch where a guardian exists but isn't usable. Tests should cover a null guardian for both selection and display, and a null cityInfo during a claim.